The notification item class still relies on a private set of helpers (its own lazy-value and initializer types, its own constructor marker, a separate toast helper, a separate error reporter and an older way of getting launch animation options), while the rest of the package now uses one shared set. This keeps two copies of the same behaviour that can drift apart. Notification taps should launch with the same scale-up animation as app rows. Missing apps should show the same "app not available" toast, and failures should go to the same error log as everywhere else.

Today NotificationItem holds lazyContent and lazyIsMedia as LazyValue, and its local initializer classes ContentInitializer and MediaCheck implement LazyInitializer. The companion holder takes a ConstructorMarker. When it opens the notification's PendingIntent on SdkLevels.SEND_OPTIONS devices, it gets options from ActivityOptionsHelper.ContextDelegateInstance.getOptions(view). It shows the not-available toast through ToastHelper.showToast and reports a null listener or a failed cancelNotification through ErrorReporter.reportException. The other code in the package, such as AppItem.Row, IntentResolver, UrlOpener and ActionClickListener, already goes through ActivityOptionsHelper.INSTANCE.getBundle, AppUtils.showToast and ErrorLogger.log. So this class is the odd one out.

I'm moving the class onto the standard Kotlin types: Lazy for the two lazy fields, Function0 for the initializers and DefaultConstructorMarker for the companion holder. That way the lazies interoperate with what the Kotlin side produces, and no parallel interfaces are left to maintain. I'll call the shared helpers and keep each call's arguments as they are: the same context, string resource and length 0 for the toast, and the same trailing 1 for the logger. Writing new thin wrappers around the old helpers would only keep the duplication alive. I still need to check that LambdaBase works with Function0's invoke. I also need to check that wherever lazyContent and lazyIsMedia get built, the call accepts a Function0 and returns a Lazy.

There is one edge case. getBundle returns null when the view is null, and the older getOptions may have behaved differently. Passing null options to PendingIntent.send should simply mean "no animation", so a tap with no view still launches. The else branch for older SDKs still calls intent.send() with no arguments. The error paths keep their structure: with no listener, the item logs and returns false. When cancelNotification throws, the item removes itself from the listener, logs, and still returns true.

Outside this class, other callers of LazyValue, LazyInitializer, ToastHelper, ErrorReporter and ContextDelegateInstance probably exist and need the same move before the old helpers can go; that needs a look. Tests should cover these cases. Opening with a non-null view on a SEND_OPTIONS device passes the scale-up bundle. A missing target shows error_app_not_available and returns false. Dismissing with no listener logs once and returns false. A throwing cancel removes the item, logs and returns true. Each lazy value is computed only once.